The bell in the Profile tab's top bar leads nowhere. The notifications destination is only a bare placeholder, so the router cannot show anything for it. Users should be able to open their notifications list, and also the "view more" list for a single notification, so that alerts in the app can actually be read.

AppScreens fills a definitions map that goes from each destination class to an entry lambda. That lambda casts the destination and the Composer and then calls the screen, for example CollectionDestination and NovelSeries. ParamDestination6 has no entry in that map, so navigating to it finds nothing to render. Up to now it has been a singleton that carries nothing. It is becoming a class that holds a nullable id and title, and its serializer becomes a generated two-field one. Because of that, the screen has to read those values from the destination instance itself.

I will register ParamDestination6 in the map the same way the other entries are registered, forwarding it to NotificationsScreen.entry. I pass the whole destination rather than unpacking id and title here, so the screen can choose between the full list (both null) and a view-more list. A test should navigate with both null and with a specific id and title, and check that each resolves to the notifications screen with the right key and title.